The question message list gets stuck in a few situations. When a load-more page fails or the server refuses it with a ret other than "200", the page counter stays advanced, so the next pull-up silently skips that page. A refused reply also leaves the refresh spinner or load-more footer running. A "200" answer whose data carries no list breaks the screen instead of showing an empty list. Failed and refused pages should stop their indicator and be requested again, and an answer without a list should show no rows with the loading dialog gone.

Right now QuestionMsgActivity's onError picks the indicator by page: it stops the refresh spinner for page 1 and the load-more footer otherwise, but it never steps page back. onLoad has already raised page before asking, so after a failed load-more the next pull-up asks for the page after the one that was lost. In onResponse, a ret other than "200" changes nothing except dismissing the dialog. The indicators keep spinning and page stays advanced. A JSONException only prints a stack trace and skips dismissing the dialog. Worse, the log line calls localJSONArray.length() before the null check, so a "200" answer without "list" throws a NullPointerException that the JSONException catch never sees.

I want every bad outcome to take one path. A refused ret and a JSONException both go through onError, and onError lowers page for pages after the first, so a failed or refused page is asked for again on the next pull-up. I could copy the indicator handling into the else branch, the way MyMessageActivity does it inline. But routing through onError keeps the rollback, the indicator choice and the dialog dismissal in one place, so they cannot drift apart again. The log line gets a null-safe length, and taking items with getJSONObject instead of a cast means a bad element raises a JSONException the catch can handle.

Two edge cases matter. Page 1 must never be decremented, because a failed first load or refresh only stops the spinner. And onError is called with a null Call, so it must not touch that argument; it only uses page, the dialog and the views. The same rollback belongs in MyMessageActivity's refused branch for consistency.

The tests should pin this down in QuestionMsgActivityTest. The first test starts the activity, then serves data with "questions" removed. Probably the fake server answers that with a non-200 ret. It pulls up once, stops the server and pulls up again so the request fails, then restarts the server and pulls up a third time. It expects 17 rows, which only works if neither the refused page nor the failed page was skipped. After that, a refresh against the refusing server must leave the layout not refreshing. The second test replaces the shared server with a bare HttpServer on the port of MyApplication.apiSecureBaseUrl. That server answers ret "200" with only total_page, and the test asserts an adapter with zero rows and a dismissed dialog. It stops the bare server in a finally block.